Several UI classes read static fields into local variables that are never used, such as the keyboard table in the file list item's highlight code. This dead code, and the raw-type imports it drags in, clutters the code and obscures intent. Remove it without changing behaviour.

In FileItem.setHighlighted the method assigns KeyboardHelper.activeKeyboards to a local raw HashMap named cols and never uses it; the only reason for the java.util.HashMap import is that local. The same pattern sits in EditUserButton.onCreate, where a comment claims the read ensures KeyboardHelper is initialized. That claim is doubtful there anyway, because the very next line calls KeyboardHelper.applyTypeface, which initializes the class itself. In ThemeColors, a public static values map exists only to be read as a handle and is documented as always empty.

I drop the unused locals and their imports, and I drop ThemeColors.values too. Before that, I need to search for any remaining reference to values, since deleting a public field breaks compilation if something still reads it. Other readers of activeKeyboards should be checked the same way. In FileItem, the class-initialization side effect does not matter, as far as I can tell. There is nothing to unit-test: a clean build plus a manual look at highlighting in the file list and at the button editor should confirm behaviour is unchanged.